The phone-binding screen still uses the old helper, SMS and user packages. Login, registration and profile editing now use one shared set of account, user and input helpers, so this screen is out of step with them and probably fails to build once the old packages go away. It should use the same shared helpers as those screens. The behaviour has to stay the same: the masked current number is prefilled and formatted, the keyboard focuses the phone field, the code button counts down, the code can be sent and verified, the phone-in-use check still runs, and the back button works.

Right now the binding screen imports keyboard, phone-formatting and send-code-timer helpers from `lib.core.app.util`. It imports `SmsApi` and `UserRequest` from `lib.core.app.api`, and `UserManager` from `lib.core.app.common`. On open it masks the stored number as the first three digits, " **** ", and the last four. It writes that into `phoneEdit`, formats it, and keeps the raw `user.phone` in `this.phone`. Sending a code starts a 60 * 1000 ms timer with a 1000 ms tick on `getCheckCodeBtn`. Verification posts the phone with spaces stripped together with `checkCode`. A separate call asks whether a number is already taken.

The login and registration screens, and the profile-name screen, already moved to `app.api`, `app.common.UserManager` and the `app.media` helpers. They focus fields with `EditTextUtils.focusEditText`, time codes with `CodeCountDownTimer`, and send and verify through `AccountApi`. The phone-in-use query is now `UserRequest.checkPhone`. So the fix is to point this screen at the same classes. The alternative is to keep thin aliases in the old packages, but that would leave two copies of the same helpers, and the other screens have clearly stopped using them.

Phone formatting still goes through `PhoneFormatWatcher`. Login and registration keep that class, and this screen already attaches it to `phoneEdit`. Its static `format` call should replace the old `PhoneFormatter.format`, which saves pulling in another helper. I still need to confirm that `format` is static and accepts an `Editable`. The back button wiring uses `binding.backBtn.root`. That is property syntax, and it probably does not compile for a Java binding, so it becomes `getRoot()`. The `AccountApi` send and verify calls must take the same `RequestParams` keys, `phone` for both and `checkCode` for verify, so the server contract does not move. I need to check that `checkPhone` returns the same in-use answer that `isPhoneUsed` did, because the handler interprets that result.

For edge cases, the masked prefill has spaces and asterisks. Formatting it must not damage `this.phone`, which keeps the raw number, and both requests strip spaces before sending. The timer must start before the request, as it does now, so a double tap cannot fire two sends. Errors still show `e.getErrMsg()` in a toast. Any other screens that import the old `lib.core.app.util` or `lib.core.app.api` classes need the same move before those packages are deleted.

A test should open the screen with a user who has a phone. It should assert that the field shows the masked, formatted number and has focus. It should tap send and assert the button counts down and the request carries the unspaced number. It should verify a code and check the keys sent. It should also drive the phone-in-use path through `checkPhone`, and press back.